After buying chapters, a chapter whose locked preview was cached when the book was opened still shows only the preview, not its full text. The reader should show the full text of every bought chapter. Tests also need to wait on checks that may throw checked exceptions.

Server.await currently takes a BooleanSupplier. It idles the main looper in 50 ms steps, returns once the check holds, and gives up after 60 seconds. Only a RuntimeException from the check counts as "not arrived yet". The reader tests I want to write check things like reading mPageLoader through reflection with Field.get, which throws a checked exception, so a BooleanSupplier lambda cannot hold that check. I also want to stop calling Server.settle with fixed waits before asserting, and wait on the real condition instead: a started activity, or the text being shown.

So I'll give await its own small functional interface, Check, with a holds() method that declares Exception. The loop will catch Exception and keep the last one for the failure report. The existing lambdas that return booleans should still compile, which probably makes this the simplest fix. It is simpler than wrapping each reflective call in a try/catch. The fix for bought chapters lives in BookManager's new cache deletion. The test for it should step through chapters 2 to 7 and await each chapter's full content, and also check that an unread next book shows its title page first.